The continuous graph loses its line whenever it is measured again. After points have been plotted, a re-layout squashes the line against the left edge, and the second line isn't kept anchored to the right edge like the first. Both lines should keep their horizontal positions across re-measures and only adapt to the new width and height, so the graph survives layout passes.

In GraficoContinuo.onMeasure, once parentWidth is nonzero, path is offset by the width difference. Nothing is done to path2. When altezza is nonzero, the code builds scaleMatrix with setScale(0, sy, 0, 0) and applies it to path. An x scale of 0 collapses every x coordinate onto 0. So every re-measure after the first wipes out the horizontal layout of path. Meanwhile path2 is neither offset nor rescaled, so the two lines drift apart. The fix is an x scale of 1, which keeps x and rescales only y about the origin. path2 also needs the same offset and transform as path. I'm keeping the incremental transform approach rather than rebuilding the paths from stored points, because the view probably keeps only the Path objects and the offset logic already works this way.

The test should add a second point so path has a real segment, then measure again at 640 by 480. It reads path's bounds and asserts that the left edge stays at 610 instead of collapsing to 0. computeBounds needs real geometry, so the test runs in native graphics mode.